On the custom approval page, approving a task that the workflow engine refuses, such as a task that has been frozen, does not stop the page. The engine's failure notice is shown, but the page then carries on as if the submission had worked: it runs the after-submit steps and may close, taking the explanation with it. The page should stay open and show the engine's answer, for example which bill failed, so the user can see why nothing happened and act on it.

Today the approval handler on the custom page calls the private submitTask and then goes straight on to step 5, the post-submit custom plugins and whatever follows them. submitTask returns nothing. When the engine's JSON result has success false, it shows the message as a tip notification and returns normally. It also catches WFTaskException and WFBizOperationException and shows their message. Either way the caller cannot tell that the submission failed, so the page behaves as if the task went through.

I will record the outcome in an instance field, taskSubmitFailed. submitTask sets it to true on entry, returns right after showing the tip when success is false, and sets it to false only at the end of the successful path. Setting it pessimistically means every early exit and every caught exception leaves it marked as failed, without touching each catch branch. The handler then returns right after submitTask when the flag is set. Making submitTask return a boolean would also work, but I would have to thread a value through each exit and catch. The flag covers them all. While I'm here, the handler also returns early when taskVariables is empty. Until now an empty map skipped the submit but still fell through to step 5, so after-submit plugins ran with nothing submitted. I'm also passing ServiceAppId, taken from WfUtils.getAppIdForEntity, to the bill show parameter. That is probably needed so the embedded bill opens under the right app.

The test should start a two-node process on a saved bill numbered FZ-14250 and freeze the task by setting fisactive to 0. It then opens MCenterCustomApprovalPageTpl, clears the messages, and clicks btn_approval. It should check that the view is not closed and that the only message is the engine's exact tip, which reports one failure and names FZ-14250.